The newer screens decide whether to save an image from a cached copy of the settings screen's save switch. That copy only appears once the settings screen has been opened, so fresh installs can behave inconsistently. They should follow the switch's stored state or default from first launch.

Today SettingActivity's onCreate calls saveSaveCache, so the DiskCache value under Constants.SAVE that AppUtils.isSaveEnabled reads probably exists only after the user visits settings. Until then the newer screens see nothing and fall back to whatever the missing case gives, which need not match the switch shown. I'd rather seed the value once at startup in TipApp. Only when DiskCache has no entry does it copy the "issave" preference from "tipsetting", defaulting to true as "1" or "0". With that in place, the rewrite on every settings visit is no longer needed and I drop it. An existing entry is never overwritten, so a value the switch already wrote survives. I still need to check that the switch listener keeps the cache in sync.

In tests the cache now starts as "1" after app start, so a share would probably also save. ImageTipActivitiesTest's assertShares should set Constants.SAVE to "0" before clicking share. That keeps the assertion on the ACTION_SEND chooser alone.